The base filter class keeps duplicate state: a second array field that aliases the framebuffer array, and a second pair of width/height fields that mirror the buffer size. Every place that touches buffers has to keep both copies in sync, and subclasses such as the skin smoothing filter read whichever name they like. That invites drift, such as a stale alias or a dimension that disagrees with the real buffer size. The base class should expose one name for the framebuffers and one pair for the buffer size. The skin smoothing filter should render exactly as it does now.

Right now GlFilter has framebuffers and frameBuffers, and frameBuffers is only an alias that ensureBuffers and deleteBuffers reassign every time the array is replaced. It also has width/height next to bufferWidth/bufferHeight. ensureBuffers sets both pairs to w and h, deleteBuffers zeroes all four, and the early-return check in ensureBuffers compares width and height, not the buffer fields. bindTarget sets the viewport from width and height. SkinSmoothFilter's multi-pass guided filter uses frameBuffers[i], this.width, and a bare height for every viewport and every blur and guided draw call. This works only because the pairs are assigned together. If anything ever sets framebuffers without the alias, or touches one size field and not the other, passes would write into a deleted framebuffer or use a viewport that does not match the texture.

I want framebuffers and bufferWidth/bufferHeight to be the only names. The other option is to keep the aliases and mark them deprecated. That still leaves two writable copies that can diverge, and the aliases are public fields, not accessors, so nothing enforces the sync. Deleting them means the compiler finds every reader. In GlFilter, the ensureBuffers guard compares bufferWidth/bufferHeight, bindTarget uses them for the viewport, and deleteBuffers resets only the remaining fields.

In SkinSmoothFilter the rendering code is all mechanical renaming. The initial copy pass binds framebuffers[0] with a bufferWidth×bufferHeight viewport. Each blur and guided draw gets bufferWidth/bufferHeight, and every bindTarget call names framebuffers. The pass order stays as it is, because scratch buffer 7 holds each horizontal result only until the vertical pass after it, and the coarse passes reuse the level that the fine pass set. One thing needs care: the bare height in the old calls resolved to the inherited field. Once that field is gone, a local or parameter named height could quietly take its place, so I use bufferHeight explicitly everywhere. The final draw to prevFbo uses screen size, so it does not depend on these fields, but I still check that the code after the hunk never read width/height.

Other subclasses of GlFilter probably read frameBuffers, width or height too. With the fields removed they will not compile until they are updated, and that is what I want. I need to grep the whole project for those names, including any code that treats width/height as "output size" and not "buffer size". Where a filter meant the screen size, it has to use its own parameter, not bufferWidth.

For tests, I want one that calls ensureBuffers twice with the same size and count and checks that no reallocation happens. Changing the size must reallocate and update bufferWidth/bufferHeight. deleteBuffers must leave empty arrays and zero sizes. A render test for SkinSmoothFilter at a non-square size, where width and height differ, should give the same output as before, which confirms that no viewport swapped its dimensions.